A user whose profile has no avatar opens the user info screen, edits nickname and email, and taps save. The save should go through and the server should end up with the new nickname and email. This case needs a test so it stays fixed.

Today UserInfoPresenter passes user.imageUrl to mView.getAvatar no matter what. When the profile has no imageUrl, the view is handed a null or empty avatar. Probably that breaks the avatar state the save step relies on, so the edit never reaches the server. The presenter fix is to call getAvatar only when imageUrl is non-empty. The screen then keeps its default avatar, and the save sends the avatar field empty. That is simpler than making every avatar consumer tolerate null. Whether the save path really sends an empty avatar still needs a check.

The test goes at the end of the existing user-info test in MineTest. It logs in with Backend.login(0) and removes "imageUrl" from the returned user JSON. It builds a fresh UserInfoActivity and waits until the nickname field shows the stored nickName. It then types "小张" and "zhang@duke.example.com" with a type helper imported from Backend and clicks save_tv. Finally it waits for the backend nickName to become "小张" and asserts the stored email changed too.